The NFSe return builders, including the XML cancellation return, are cluttered with casts and conversions that do nothing. Examples are casting the document to NFSe just to read the RPS number or key, and unwrapping numbers by hand. This noise makes it hard to see which fields really need an NFSe. The generated returns must stay byte-for-byte the same.

In the XML cancellation return, NumeroRps and ChaveRps cast cancelamento.getDocumento() to NFSe before calling getNumeroDocumento() and getChave(). Both getters are already called on the uncast document elsewhere, for example in the URL and script builders, so the cast is redundant. getNumeroNFSe() is NFSe-specific, so I keep that cast. The explicit longValue() before Long.toString does nothing that auto-unboxing doesn't. A null number fails with a NullPointerException either way. The (Object) cast inside Collections.singletonMap for the emitente is only a hint for type inference. Dropping it probably still compiles through target typing against getFactory's parameter type, but I need to check that signature.

One edge case: for a non-NFSe document, the ClassCastException used to fire at NumeroRps. It will now fire later, at NumeroNFSe. It is still an exception, and the partial document is local and never returned, so nothing leaks. The text, DB-text, document and script builders need the same cleanup. In the URL and script builders, String.valueOf around getSerie and getProtocolo is presumably redundant if both return String. That needs confirming, because a null passed through String.valueOf would become the text "null". The test should check that the cancellation XML for a normal NFSe is unchanged, with NumeroRps, ChaveRps and NumeroNFSe carrying the same text as before.